The subscriptions payments screen no longer builds against the reworked shared components. The activity-list action handler, the action navigator, the prompt dialog, the reauthorization result, the card-flow launcher and the add-payment-source picker all have new signatures. Worse, the add-source picker on this screen wires its callbacks the wrong way round: picking "sending account" opens the card flow, and picking "card" starts the sending-account flow. I want the screen compiling again on the current APIs, with each picker choice opening the matching flow, and a cancelled reauthorization clearing the dialog and loading state.

Today `SubscriptionsPaymentsFragment` builds an `ActionNavigator` around a `ProductActionHandler`. It uses the callbacks `onPaymentSelected`, `onPaymentSourceUpdated`, `onRefreshTriggered`, `onRequestLaunchCardWeb` and `onShowPickerRequested`. It shows the reject dialog through `PromptDialog.show(this, ...)`. In `onActivityResult` it calls the free functions `isResultOk(requestCode, resultCode)` and `getAddedCardId(data)`. The shared code has moved on. The handler and navigator take differently named parameters, the prompt and result helpers are extensions, `launch` takes no arguments, and the reauthorization contract reports `Cancelled` instead of `Dismissed`. `OverviewTabFragment` is being ported the same way: `requestCode.isResultOk(resultCode)`, `data.getAddedCardId()` and a bare `launch()`. So I follow that shape rather than keep local adapters around the old names.

The behavioural problem sits in the picker wiring. In the current code, `onAddSendingAccountClicked` stores the payment id and calls `launch(...)`, which is the card flow. `onAddCardClicked` stores the payment id and calls `SendingAccountLauncher.startAddSendingAccount`. The two are crossed. The picker now names its callbacks `onCardClicked` and `onAccountClicked`, so I attach `launch()` to the card callback and the sending-account launcher to the account callback. Both still set `viewModel.paymentId` first, because the retry in `onActivityResult` reads it after the flow returns. The disabled modes and the MobilePay source list now go in positionally, so I have to keep their order right.

On the handler I map each old callback onto its new slot. Payment selection goes to `rejectSubscriptionPaymentUseCase`, which still calls `loadRecurringPaymentDetails`. The source change goes to `changeCardSubscriptionPaymentUseCase`, which keeps setting `paymentId` and calling `changePaymentSourceForSubscription` with the current `paymentSources`. The card web launch becomes `startAddCardFlow`, the picker becomes `addPaymentSource`, and `pickerType` becomes `enabledPaymentSourceForSubscription`. I drop the refresh-trigger callback that wrote `viewModel.refreshTrigger`, so I need to check whether anything else still drives that refresh. On the navigator, `context` becomes `activity` and `allowSendingAccounts` becomes `useDefaultFlow`, fed from the `features.isSendingAccountsEnabled` property.

For reauthorization, the cancelled branch should call `viewModel.hideDialogAndLoading()` instead of `onReauthorizationCancelled`. I need to confirm that the view model exposes it and that it clears everything the old method cleared. `startReauthorization` now accepts a nullable `cardId`, probably because its caller supplies one. The success branch still reads `REAUTHORIZATION_CARD_ID_PARAM` with `!!`, so a null id would fail there. I'll check that callers never pass null into this path. In the reject observer, `showPaymentRejectDialog` needs `it!!`, probably because the observer's lambda parameter is typed nullable now. That assertion is only safe if `NonNullObserver` really filters nulls, so I'll confirm that.

The reject prompt keeps its request code 35367, header, body and buttons. The amount is still shown through `amount.abs()`. Only the call form changes to `showPrompt(...)`. The comment about all result handlers running on every result stays accurate, because each one still checks the request code.

Tests should cover the following. Tapping "card" in the add-source picker stores the payment id and starts the card flow. Tapping "account" stores it and starts the sending-account flow. A successful card result calls `retryPaymentAfterAddingPaymentSource` with the added card id and "Card". A cancelled reauthorization hides the dialog and loading. A successful one changes the subscription's payment source to the returned card id. A reject emission shows the prompt with the absolute amount and the merchant name.